The countries database module has names that no longer say what they mean. The index on the has-DIDs column is called after "park", the upgrade and downgrade hooks call their version argument the new version when it is probably the old one, and the cursor-to-list helper calls its cursor an "area" cursor. Similar slips sit elsewhere, such as a support-chat "is red" flag that means "is read". Readers are misled, and a wrong version name invites a wrong migration check later. The names should match their meaning, and the on-disk schema and behaviour should stay exactly as they are.

Today the module declares a public index-name constant, IDX_PARK, whose value is "idx_countries_has_dids" and which creates an index on KEY_HAS_DIDS. The value and the column are right; only the Java name is wrong, probably left over from an older meaning. onUpgrade and onDowngrade both take an int named newVersion and ignore it, calling onCreate to rebuild both tables from the bundled cache. getArrayFromCursor takes a parameter named areaCursor, although it builds a list of Country objects.

I want a pure rename with no change in behaviour. The index constant becomes IDX_HAS_DIDS, but its string value stays "idx_countries_has_dids". Keeping the value means devices that already have the index see no schema difference. I rename the version parameter to oldVersion. I believe the base DatabaseModule hands over the previous version, but I still need to check its signature and the caller so the name is accurate. Right now both hooks ignore the value, so nothing breaks either way. I rename the cursor parameter to countriesCursor. The null, closed and close-after-reading handling stays exactly as the doc comment describes.

IDX_PARK is public, so I have to search the project for other uses before renaming it. The same cleanup runs through neighbouring code. The activities drop their casts on MainDatabase.getModule, which is probably generic already, and rename misleading locals. Country renames its temp_ rate maps to mainRates and otherRates. In the support-chat database, KEY_IS_RED becomes KEY_IS_READ and setAllRed becomes setAllRead, but the column string stays "is_red" so stored data and queries keep working. That rename also reaches the Message setters and getters and whoever calls setAllRed, and those call sites still need updating.

No behaviour should change, so tests should pin the things a careless rename could disturb. On a fresh create, the index should still be named "idx_countries_has_dids". getArrayFromCursor should still close the cursor it is given and return an empty list for a null or already-closed cursor. The unread count in support chat should still read the existing "is_red" column correctly.